When a Redis command fails on the NIO client, for example with a WRONGTYPE error, the caller silently gets null, false or a default long instead of an error. Failures should surface as a RedisException that carries the server's message, so callers can tell a real failure apart from an empty result.

Today futureGet in NxNioRedisClient catches every Exception from future.get() and returns null. futureGetBoolean and futureGetLong each have their own catch-all too, returning false and DEFAULT_LONG_RETURN. A server error such as running zcard on a string key therefore looks like a missing value. I'll route both helpers through futureGet and have it split the two cases. On ExecutionException it rethrows a RedisException built from the cause's message, with the cause chained. On InterruptedException it restores the interrupt flag and throws RedisCommandInterruptedException, so interrupts are not swallowed either. One edge case: futureGetLong with a non-NEED_RETURN type still skips waiting on the future, so errors stay unseen there, and that is acceptable.

The test in NxNioRedisClientTest should set "nio_s" as a string, then call zcard on it. It should check that a RedisException is thrown, not a 0 or null, and that its message starts with "WRONGTYPE", which proves the cause's message is passed through.